In the soul item classes, several local variables and parameters have opaque names such as lopHealth, value, f, listD, list and b, so the speed, launch and repair math is hard to follow. Give them names that describe what they hold. Gameplay behaviour must not change.

In NagaSoul.getAttributeModifiers, the local lopHealth holds (max health − health) / max health, which is the fraction of health that is missing. The comment right above it already calls it the missing-health fraction, but the name says nothing like that, and where it came from is unclear. The next line caps lopHealth * 0.2f at 0.2f to get the speed bonus. I'm renaming the local to missingHealth so it matches the comment. I'm not restructuring the formula or adding a helper, because this work is only about readability and the arithmetic stays the same.

The same cleanup applies to the other soul classes and to ItemRegister. In YetiSoul, value becomes knockbackResistance. In FieryIronSoul and IronwoodSoul, the list parameter becomes modifiers, and in IronwoodSoul, f and listD become repair and damagedArmor. In ItemRegister.shapeless, b becomes builder. Renaming parameters does not affect callers in Java. Nothing should behave differently, so no new test is needed. Existing behaviour, such as the speed bonus at half health, should stay the same.